The product detail page crashes on clothes products whose style data has a color or size option without an SKU list. The code calls contains on that list while marking the current SKU's options as selected. Such options should be skipped so the page opens normally.

In PDClothesStyleFloor, two passes run over every PDStylePropertyEntity in colorSizes. Both call skuList.contains with the product's skuId and never check skuList for null. The first pass sets isSelect and status = 1 on matching buttons. The second walks the groups by index, and its comment notes that groups after the first are read for isSelect before that loop reaches them. If the backend sends a button without a skuList, either pass throws a NullPointerException and the floor fails.

I'll guard both spots. In the first pass I add a null check to the condition, so such a button is simply not selected. In the second pass I continue to the next button, because nothing in that loop makes sense without a list. The same fix is needed in PDStyleSizeView. There, contains and retainAll on a null skuList would also crash. With the guard, such a property just stays unselected and is not greyed.

A test should load style data where one button has a null skuList and check three things: there is no crash, that button stays unselected, and the other buttons still select by skuId.